The advanced settings view model exposes its events (adjust save button state, save, back pressed, setting item ready, video mode and video quality clicks) through Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching normal Kotlin style.

Right now AdvancedSettingsViewModel has six functions, getOnAdjustSaveButtonStateEvent, getOnSaveEvent, getOnBackPressedEvent, getOnSettingItemReadyEvent, getOnVideoModeClick and getOnVideoQualityClick. Each only returns the matching private event field. Kotlin code has to call them as methods, which is awkward and not idiomatic. I am turning each into a read-only val with a custom getter that returns the same backing field, so the public name drops the get prefix.

A property named onSaveEvent compiles to a JVM getter named getOnSaveEvent. That means Java callers and data-binding expressions probably keep working unchanged, but I still need to check the layouts. Kotlin call sites do break: the fragment or activity that observes these events has to switch from getOnSaveEvent() to onSaveEvent, and likewise for the other five. A get() accessor instead of a plain initializer keeps the value tied to the backing field, as the functions did. A test should observe each property and check that the event the view model triggers reaches it.